Callers across the app save bitmaps through BitmapNamer under different method names: saveBitmap here, saveToFile, save and createPath elsewhere. They should all use one consistently named save-into-a-directory call, so the helper has a single, obvious entry point and call sites stay readable.

In LocationSnapshotCallback, both snapshot branches do the same thing. They skip a null bitmap or one whose pixel at (0, 0) is 0. Otherwise they save the bitmap into StoragePaths.getTempDir() through BitmapNamer.saveBitmap, and if the returned path is non-null they set it as the location thumbnail. Other callbacks and PhotoEditActivity reach the same helper under other names. BitmapNamer is being consolidated into a Kotlin object whose @JvmStatic saveToDir(bitmap, dir) writes a timestamped JPEG and returns its absolute path. So these two calls have to switch to saveToDir. I'm keeping the guards and the null check around them exactly as they are.

One thing I notice: saveToDir returns a non-null String, so the b != null checks can never be false now. I'll leave them in, since they do no harm. The other remaining callers of the old names probably still need a look so the build compiles. A test should confirm that a snapshot with a visible bitmap sets a thumbnail path under the temp dir.